In the show flow view, auto-hiding the full-screen UI on hover and working out the flow view's visible bounds still go through Samsung-specific helpers. This behaviour is not really vendor-specific. It should come from the activity's own full-screen handling and from a general utility, so that flinging and hover-exit behave the same as before on every device.

Right now FlowGestureListener calls SamsungUtils in three places. In onFling it calls removeAutoHideFullScreenForHover(activity) before stopping the FlowViewScroller. When the flow view is smaller than the slide it calls getVisibleBounds on show_ui_flowview. On ACTION_HOVER_EXIT it calls addAutoHideFullScreenForHover(activity). These are full-screen and geometry concerns tied to a vendor class. I want them owned by the activity, so I am sending them through activity.fullScreener: removeAutoHide() cancels the pending hide on fling, and scheduleHide() re-arms it on hover exit. The bounds lookup moves to WriteUtils.getVisibleBounds with the same rect. The offset to the origin stays afterwards, so the result should not change.

The order has to stay as it is: cancel the hide before stopping the scroll on fling, and schedule the hide before stopping the scroll on hover exit. The fullScreener field must exist and be set on the activity before any gestures arrive, and that still needs a look. Other callers of the SamsungUtils methods probably need the same move. A test should check that a fling cancels auto-hide, that hover exit schedules it again, and that the visible bounds come out the same after the offset.